When the customer status list screen fails to save a chosen status, for example because there is no network, nothing happens. The user gets no message, and the choice may still look applied. The failure should be reported, and the screen should not hand back a successful result.

Today, picking an entry in the status list posts the new status through an HTTP request in Theclientstate_Adpter. Its onError callback is empty, so a failed request is silently ignored. The user gets no feedback, and whatever result the hosting Activity carries is unchanged. In the error path I mean to set the activity's result to RESULT_CANCELED through the adapter's context, cast to Activity. I will also show a toast reading "客户状态设置失败" using ToastUtil, which means importing it. This keeps the fix inside the existing callback rather than moving request handling into the activity. Casting mContext assumes the adapter is always built with an Activity; that probably holds here but is worth a check.

The test in ClientinformationTest should stop the backend, tap "成交客户", wait for that toast, and assert the status screen's result code is RESULT_CANCELED. Then it should restart the backend, reset the server property, tap again, and confirm the normal path still finishes and delivers.